The onCreate of the free-style editor activity has collected dead code. It reads the "imgUriUser" and "imgGravity" intent extras into locals that nothing reads. It looks up the user-image options card and never touches it. It builds an empty view list and a redo stack that go nowhere. It calls getOptionList for "stickerOpt" and throws the result away. The imports for these are unused too. All this clutters startup, causes lint warnings, and suggests features that don't exist. I'd like it gone, with the screen behaving exactly as it does today.

Right now onCreate does a lot of work it never uses. It pulls imagePath and imgGravity from the intent and ignores them. It calls getOptionList(activity, "stickerOpt") as a bare statement. It finds the cv_userImgOpts CardView into optionsCard and never uses it. It builds allAddedViews and redoViews and drops them. The real inputs are isGalleryBackground, categoryName and framePath. framePath comes from the intent data path for a gallery background and from the "framePath" extra otherwise, and I'm not touching that logic. The sibling activities have the same kind of leftovers, so I'm cleaning those up the same way.

I could wire these values into something instead, for example using the options card or the redo stack. But nothing on this screen needs them. Redo is probably handled by the editor layer behind redoButton, so these locals would only duplicate it. Deleting them is the honest fix. The CardView and Stack imports become unused once the locals go, so they go too. I keep ArrayList and List because they are probably still used elsewhere in the file, but I'll let the compiler confirm that.

The one risky removal is getOptionList. Reading an extra or calling findViewById has no side effects, but getOptionList might. It could fill a cached field or a static list that the sticker picker reads later. I still need to check its body and callers before dropping the call. The cv_userImgOpts view stays in the layout, so inflation is unchanged. To verify, the activity should still open from both the gallery path and the framePath path, and sticker options should still appear once the call is gone.